Magic numbers and string literals are scattered across the app. The log tag "com.minijuegos" is repeated everywhere. The level count of 24 is hard-coded in several places. Screen type values, star thresholds and the stars-per-level count are bare numbers, and the Android API level 11 check is a raw integer. These values should be defined once and referenced by name. That way they stay consistent and can be changed safely. Behaviour must not change.

In GameActivityNew the log tag "com.minijuegos" is written out twice. Once is in the end-of-category catch and once in the Firebase error handler. The JavaScript bridge method getLastLevelNumber returns a bare 24. That same 24 also appears as the loop bound in LevelDao, where the initial levels are written. If the two ever drift apart, the web game would disagree with the database about how many levels exist. The other files have the same problem. Screen types use 0, 1 and 2. The star thresholds are 20, 40, 60 and 80. Game divides by 3 stars when it works out efficiency. I want one shared constants holder that every one of these sites imports, instead of each class keeping its own private copy. Per-class copies would keep the duplication, just with names.

Every value has to map exactly to its current literal, so nothing observable changes. The tag stays the same string, the level total stays 24, and NORMAL_SIZE is 0 so CategoryAdapter's != check is unchanged. The star thresholds also keep their >= comparisons. For onResume, I'm swapping the literal 11 for Build.VERSION_CODES.HONEYCOMB, which is the same API level, so no new dependency is needed. GameAdapter's fifth-star rule uses a strictly-greater-than-95 comparison and should keep it. I still need to check the remaining files for leftover literals. A test should pin getLastLevelNumber to 24, count the levels LevelDao creates, and check the star counts just below, at and just above each threshold.